When I take an incoming call, answer another peer who joins mid-call, and then hang up, only the original caller gets the hangup. The peer I answered stays in a dead call. Hanging up should reach everyone I have answered in the call.

Right now publishAnswerToPeer only sends a KIND_ANSWER to the given peer. It never adds that peer to the manager's peers set. hangup probably builds its list of recipients from that set plus the remote party of the call. So a peer I answered mid-call is unknown to it and never gets a hangup. Invites probably already register peers through offer, which is why only the answer path is affected.

The fix is to add the peer to peers inside publishAnswerToPeer before sending. That keeps a single source of truth for who is in the call, so hangup does not need its own special case. I still need to check how hangup iterates peers and whether peers is a set, so that answering the same peer twice cannot send two hangups. The test receives an incoming voice call from alice as call3 and answers carol. It then clears the sent events, hangs up, and asserts exactly two KIND_HANGUP events, first to alice and then to carol, both tagged call3 with an empty payload. That pins down the order as well as the recipients.